Button labels across the auth and welcome screens call the Material text composable directly, and they reach it under inconsistent entry names (TextKt.j, TextKt.text, TextKt.Text). Every site should draw text through one shared entry point so that the Text API can be maintained or swapped in one place, with no change in how labels look.

In ForgotPasswordButtonContent, the label text goes straight to TextKt.j. The call passes the string, the colour, the button text style from AppTheme typography, the composer, and masks 0, 0, 131066. Sibling lambdas do the same job through TextKt.j, TextKt.text and TextKt.Text. That spread of names ties every caller to an unclear entry name, and a change to the library signature would mean touching each call site. I plan to route all of them through one bridge method with an identical parameter order. Then every argument, including the masks, passes through unchanged, and each edit is a one-token swap, plus a TextAlign.h helper swap where one is passed, with no risk to the default-mask semantics.

The bridge needs the same 22-argument shape as the calls it replaces. Sites that pass a TextAlign through TextAlign.h need a matching helper as well. I still need to check that the bridge forwards the $changed and $default masks verbatim to the real Text. If it does not, the default mask 131066 would drop the colour or style. A test, or a screenshot comparison, should show that the forgot-password label keeps its colour and typography.